When the open sketch is a square, turning the np2 wheel sets its corners on a circle of the chosen value, so that value is the circumradius. It should set the side length instead, so the number the user dials (and the one displayed) matches the square's side. Circles and other polygons must behave as before.

Right now `cambiaRadioCirculoN` calls `escalaElemento(t, r)` for every tipo-3 element in `listaPoli`. For a circle, or for a polygon where the radius is the natural measure, that is fine. For a square, though, the vertices land on a circle of radius r, so each side comes out as r·√2. `visualizaRadio(r * 100f)` still reports r, so the display no longer describes the figure.

I only want squares treated differently, and I'd rather keep one scaling routine than add a separate edge-length path. A square has a circumradius of side/√2, so for square elements I pass r/√2 to `escalaElemento`. I identify those elements by `nTArco == 1`, which probably marks the square's segments, though I still need to check that no other tipo-3 shape uses that value. Every other element keeps receiving r, and the displayed value stays r.

In the test, after `gira(R.id.np2Id, 50)`, the check that points lie on a circle should become a check that each segment's `cota3D` is 0.5. The existing check that the corners sit at 45 degrees stays as it is, since scaling shouldn't rotate anything.